The nodes of the Docker dependency graph (volumes, images, containers) are bare wrappers around their application objects. Any code that lists or describes them, such as a delete-confirmation dialog showing what depends on what, has to dig into each kind's fields by hand. I want every node to offer its engine id and a readable name. Container nodes should also say whether they are running and which compose project they belong to.

Today `Node` holds only `application` plus the parent/children wiring, and `Volume`, `Image` and `Container` are empty subclasses. The graph builder for images (`computeImageDependenciesGraph`) builds its own "id:kind" keys from `imageId` and `containerId`. Callers that render nodes therefore repeat per-kind logic: volume name, first repo tag, container name with its leading slash. I'll add an abstract `id` on the sealed base, so generic code can get an identity without a `when`, plus a `value` alias for `application`. Each subclass then gets a `name`. `name` stays per subclass rather than abstract, because the "display name" rules differ and I don't want to force a shared contract yet.

Edge cases: an untagged image has an empty `imageRepoTags`, so `name` falls back to `imageId`. A container may have a null `containerName`; it falls back to `containerId`, and otherwise the "/" prefix Docker adds is stripped. `isRunning` compares `container.state` to "running" exactly. `composeProject` reads the "com.docker.compose.project" label and is null when the label is absent. All of these are computed getters, so they reflect the current application object. Tests should cover untagged images, prefixed and null container names, the running/non-running states, and a missing compose label.